The cart selection code no longer lines up with the shop and cart models, and it keys cart entries on the wrong field. Adding or removing a product variant builds its cart key from the variant's original price rather than its variant id. Two variants with the same price can then collide, and removals can miss their entry. The code also uses outdated names for the shop item UI model and for the cart item's currency and SKU fields. Cart entries should be keyed by item and variant id, using the current model names throughout.

Right now `removeProduct` and `updateProducts` in `CartSelection` read `shopItemVariantUIModel.variantPair.second.originalPrice` and treat it as the item variant id. That value feeds `generateCompositeItemVariantKey` and `getSelectedProduct`, and for new entries it is stored as `itemVariantId` on the `CartItem`. The comment above it even says the key comes from the original price. A price is not an identity. Two variants of one item that share a price map to the same composite key, so one overwrites or decrements the other. A variant whose price is missing returns early and is silently ignored. The fix is to read `itemVariantId` from the same `variantPair.second`, and to update the comment to match.

The early `?: return` on a null id stays, so a variant without an id is still not added or removed. That matches the existing behaviour for a missing value. I keep the rest of the flow as it is: the key generation, the separate lookup under its own lock, and the count handling.

The remaining edits are alignment. The import becomes `ShopItemUIModel`. The `CartItem` built in `updateProducts` uses the named arguments `currency` and `baseSku` in place of `currencyCode` and `sku`, which is how the campaign selected-item model will build its `CartItem`. Other call sites of `CartItem` and the old UI model name probably need the same rename, so I'll search for them. A test should add two variants of one item that share a price, and check that they stay as separate entries. It should also remove one variant without touching the other, and check that a variant with a null id leaves the cart unchanged.